A tickets screen test needs a signed-in user and a signed-out state, the same setup the login, registration and account info tests already build. That setup is the reset of the SSO singletons, a seeded account with a salted SHA-256 password, and a polling wait on the main looper. Today each of those test classes carries its own copy. The setup should be shared so every account-dependent test, the tickets one included, prepares sign-in the same way.

The login test's newProcess nulls SsoManager.instance and PlatformConfig.instance, so the next access builds the singletons with the fixture server's URL. Its putUser hashes "s1:" plus the password with SHA-256 and writes a single user u1 with given_name "Ann" into _store/users.json. Its waitFor idles the main looper in 20 ms steps for up to 10000 ms. The registration test copies newProcess and waitFor word for word. The account info test copies them too and adds family_name and birthdate. A tickets test would be a fourth copy, and it sits in a different package, so a private helper can't be reused there.

I'm moving all of this into one shared object in the singlesignon test package and making the existing tests delegate to it. putUser gets an extra parameter that is spliced into the JSON, so the account info test can still add its profile fields. A signIn helper does a full login through SsoManager.ssoLogin and waits for "logged_in" to read "ok". The login test calls putUser without the "given_name":"Ann" fragment. I keep thin private wrappers such as putUser and waitFor in each class so the test bodies stay unchanged. Afterwards the PlatformConfig and MessageDigest imports in this file are unused and come out.

Edge cases: the extra fragment must end with a comma, since it is inserted right before password_salt. newProcess must run after the fixture has started. The existing login, registration and account info tests should pass unchanged, which shows the helpers behave as the copies did.